The favorite-product check request, like the other server requests, is built on base and listener types with unclear names. It should use the standard Volley string request and listener types, so it is readable and its POST parameters go through Volley's usual parameter hook.

Today FavoriteProductsCheckRequest extends g1.i. Its constructor takes an f1.p_2.b_2 listener and an f1.p_2.a_2 error listener, and passes method 1 and Backend.url() plus "Routing.php" to the superclass. The parameter map is built in an override named k(), which sets page to "FavoriteProductsCheck" and userId from productDetails. What these types and that method mean is unclear from their names. They probably correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams. I will name those directly instead of adding yet another wrapper type. The sibling requests (FavoriteProductsDeleteRequest, ChatPageRequest, GetUserTokenRequest and others) get the same treatment, so the whole family stays consistent.

Overriding getParams as public final widens the access, which Java allows. Leaving out the throws clause is also legal. The constructor argument order, the method value, the URL and the map contents stay exactly as they are. Callers that build these requests now have to pass Volley listener instances, so every call site still needs a look. A test should check that getParams returns the same page name, userId and other ids as before, and that the method is still 1 with the Routing.php URL.